The new-song list never loads. Its request URL puts a stray space after the question mark, so the server ignores the parameters. When a reply reports a non-zero "result", the pull-to-refresh and load-more spinners keep spinning forever. The list should load, and the spinners should always stop.

The request builder in NewSongListActivity joins actionUrl and the encoded parameters with "? ". The space lands at the start of the query string, so the first key reaches the server with a leading space, and the query probably doesn't match what the server expects. I'm dropping the space so the separator is just "?".

In the handler's case 1, setRefreshing(false) and setLoadingMore(false) only run inside the result == 0 branch. Any failure reply leaves swipeToLoadView stuck in its refreshing or loading state. I'm moving both calls to the start of case 1, before the JSON is parsed. That way they run for every reply, and also when the parse throws. I'm not trying to reset the spinner in each error branch separately. Sibling activities such as BangDanListActivity and AlbumListActivity get the same reordering. A test should check that a reply with a non-zero result stops both indicators, and that the built URL contains "?" directly followed by the first parameter.